The OAuth login screen can crash in three situations. If finalizing the login, resetting the local database or downloading the assigned projects throws on the background thread, the app goes down. If the activity is asked to save its state before `loginManager` has been set up, it crashes. And when the page lacks the expected remember-me markup, the injected login-page script errors out before it reaches the username field. Login should fail gracefully and not crash the app.

Once the user confirms, a plain `thread` runs `loginManager.finalizeLogin`, then `DatabaseManager.resetDatabase`, then `downloadProjects()`, and only then posts `setResult(RESULT_OK)` and `finish()` to the UI thread. Nothing catches exceptions in that thread, so any network or database failure kills the process. I'll wrap the whole sequence in a try/catch. In the catch I log with `Log.e(TAG, ...)` and call `finish()` on the UI thread without setting RESULT_OK, so the caller does not see a success. I'm catching broadly rather than per step because any failure leaves login incomplete and the outcome is the same. I still need to check that the caller handles a finish with no OK result.

`onSaveInstanceState` uses `loginManager` directly. It is a lateinit property, so if state is saved before it is assigned, the access throws. Checking `::loginManager.isInitialized` first is the smallest fix and leaves normal behaviour unchanged. The injected JavaScript already guards `rememberMe` and `firstParent`, but it calls `secondParent.remove()` unconditionally. A null there throws and stops the username-field logic after it, so I'll add the same null check. A test should make `downloadProjects` or `finalizeLogin` throw and assert that the activity finishes without RESULT_OK and without crashing. It should also save state on an activity whose `loginManager` is not initialized.